On the goods detail page, the price block for non-members shows the wrong content where the currency unit should be. The non-member price text is passed in twice, and the unit view beside it is never bound. As a result the currency unit for the non-member price is probably missing or stale, while the amount may be written over. Non-member prices should show the correct unit and amount, like the member and current prices do.

In GoodsDetailPriceView435 the call to GoodsDetailPriceViews.bindPriceViewsWithMemberFlag passes this.mNotMemberPrice twice in a row. The current-price arguments follow the pattern container, prefix, unit, price, suffix. The current-price group passes mCurrPriceUnit before mCurrentPrice in the same way. So the first of the two repeated arguments is clearly meant to be the non-member unit view. As it stands, whatever the helper writes into the unit slot lands on the non-member price TextView. Depending on call order, that either replaces the amount or gets replaced by it. mNotMemberPriceUnit itself is never filled.

The fix is to pass this.mNotMemberPriceUnit in that slot and leave the rest of the argument list alone. I would not work around it inside the helper, because the helper's contract matches the other groups. The field is probably already declared and inflated, but I should confirm it is initialised before this call so nothing is null. The later post() that places mNotMemberPricePrefix uses measured widths, so those should now match. A test should bind a non-member goods detail and check that the unit and price views each hold their own text.